Long-pressing an app in the app list should open the item popup against the running home screen, the same way category folder icons and placed widgets do. Today it goes through an unclearly named static reference to the home screen and a popup listener tied to this adapter's view holder. The app list also hands its apps out as an untyped list. Both should be consistent and clear.

Right now the long-press handler calls listener.onAppSelected(), then checks Home.y. If that is set, it builds an Item from the AppItem at getBindingAdapterPosition() and calls AppItemPopup.showItemPopup with a new ItemPopupListener(AppViewHolder.this). The home screen now exposes the running activity as Home.instance, which is null while there is none. CategoryFolder is switching its four separate per-icon listeners to one ItemPopupListener built from a view. So I point the null check and the popup host at Home.instance, and pass itemView to ItemPopupListener instead of the holder. I still need to check that ItemPopupListener's constructor accepts a View. The handler must keep returning false so the long press is not consumed. When no home screen is running, it should skip the popup without failing.

getApps() returns a raw ArrayList. I change it to ArrayList<AppItem> so callers get typed items. Any caller that casts the elements should still compile, but I should look over the call sites anyway. A test should cover two cases. With a home screen running, a long press opens the popup anchored on binding.ivIcon. With none running, a long press notifies the listener and shows nothing.